In the query-registration screen, the list of category objects loaded from the server is stored in a field called `arrayAdapterfield`. The name suggests an ArrayAdapter, but the field is really an ArrayList of JSONObject entries. It also sits right next to `arrayAdapterfieldStr`, which really is an adapter. Anyone reading the picker code or the tests has to stop and work out which is which. I'd like the field to have a name that says it holds the category entries. The screen's behaviour should stay exactly as it is, and the tracker test that waits on this list should keep working.

Today the activity keeps the server's category objects in `arrayAdapterfield`, declared as an ArrayList of JSONObject. The field is created in onCreate, and `GetFieldActivity` fills it by appending each entry of `resultJArray` on the UI thread. The type-query button's click handler reads it twice. First it loops over it to build `arrayAdapterfieldStr`, putting in an empty row when an entry has no "Cat_Name". Then the dialog's onClick indexes it with `which` to read "Cat_Name" and "Process_id". The problem is the name. It says "adapter" for something that is a plain data list, and it is nearly the same as the real adapter `arrayAdapterfieldStr`. That makes code like the dialog callback easy to misread.

I'm going with `fieldList`. It states that this is a list and avoids the adapter wording. I'm not renaming `arrayAdapterfieldStr` in the same change. Its name does match what it is, and keeping this change to one identifier keeps it easy to review. I'm also not touching the logic around the field. The empty-row fallback that keeps picker rows aligned with entries, and the name-and-id assignment in the dialog, both stay as they are.

Every use of the field has to change together: the declaration, the initialisation, the loop bound and element read in the click handler, the two reads in the dialog, and the append in `onPostExecute`. The comment in the dialog callback that names the list by its old name needs updating too, so it doesn't point at something that no longer exists. The field's Javadoc describes its contents without naming it, so that text can stay.

The field has no access modifier, so it is package-visible. The `QueryTest` tracker test reads it directly, waiting until its size reaches 4 before clicking the picker. That reference has to move to the new name, or the test won't compile. Other classes in the same package may also touch the field, so I still need a project-wide search before I'm done. The test already covers the behaviour that matters: the load fills the list, and picking "Mediclaim" goes through the dialog. No new assertions are needed, as long as the test still compiles and passes unchanged apart from the name.